The one-argument callbacks, PickerListContent among them, extend and implement the unclear types Y3.i_2 and X3.c_2. They override a method called m and return M3.k_2.a. That makes them hard to read and hard to pass to code that expects a standard Kotlin one-argument function. They should be ordinary Kotlin function objects with the usual invoke entry point and a Unit result. Their behaviour must not change.

Right now PickerListContent extends Y3.i_2, implements X3.c_2, and does its work in m(Object scope). That method checks whether selectedState holds ColorPanel.PRIMARY and picks the canvas colours or the marker colours to match. It then registers the items on the w.LazyListScope through ListItemMapper and SwatchListItem, and returns M3.k_2.a. Sibling callbacks have the same shape: V_2, W_2, StrokeWidthChange, D_2, C_2, ClearCanvasDialog and GalleryImportHandler. The unclear base types are the only problem. They hide the fact that these are plain one-argument lambdas. I map them onto kotlin.jvm.internal.Lambda and Function1, rename m to invoke, and return Unit.INSTANCE. Keeping private aliases would just carry the confusion forward.

This only works if every file switches together. D_2 calls onChange.m on a field typed as X3.c_2, and that becomes Function1.invoke. Any caller that still calls .m on these objects, or passes them as X3.c_2, has to be updated too, and I still need to track those callers down. ColorEnvelopeCheck's comment should name Unit.INSTANCE. A test should confirm that invoke with a LazyListScope adds colors.size() items from the right list for each panel state and returns Unit.INSTANCE.